The lesson upsert helper still uses short, unclear type names for its function and continuation types. It also calls an upsert default on a DAO interface that the database layer no longer uses. It should target the real Kotlin types and the current lessons DAO, so it compiles and stays readable.

LessonUpsertFunction is a one-argument function object. It holds a LessonDaoImpl and a list of lessons, and its invoke casts the argument to a continuation and delegates to LessonDao.DefaultImpls.upsert. The interface it implements and the continuation type are l_2 and d_2, which are unclear. Around it the DAOs now use Room, Kotlin coroutines and kotlin.Unit, and LessonDaoImpl implements LessonsDao. The database class now imports LessonsDao instead of dao.LessonDao. So this helper refers to an interface the code base has moved away from, and to types that are probably gone.

The fix is to implement kotlin.jvm.functions.Function1, cast to kotlin.coroutines.Continuation, and delegate to the default method on LessonsDao. The default being called is storeFavoriteLessons. I need to confirm that it takes the DAO, the list and a continuation in that order, and that it really is the upsert path. Its name suggests something narrower. Other callers of the old upsert probably need the same treatment.

A test should invoke the function with a continuation and check that the lessons reach the DAO.